When I open a screen from the app guide (RehberActivity), for example "Makineler", the new screen shows the guide's title ("Uygulama rehberi") instead of its own. Each screen opened from the guide should be titled with its own name, so users can tell where they are.

Right now, tapping an entry in the guide starts the target activity, here MakinelerActivity. That screen then ends up showing the guide's title instead of "Makineler". The probable cause is that the guide passes on its own extras, including "baslik", when it builds the next intent. Another possibility is that the target reads "baslik" without taking the entry's name. I still need to check which it is. The fix I want is to build the outgoing intent with the firm code and the entry's own label as the title, rather than copying the guide's intent.

The test I'm adding signs in against StubServer and opens RehberActivity with "baslik" set to "Uygulama rehberi". It waits for the "Makineler" entry, clicks it, and checks that the next started activity is MakinelerActivity. It then builds that activity from the captured intent and asserts its title is exactly "Makineler". Checking the title of the started screen, not just the intent's extras, pins down the behaviour the user actually sees.